The watermark-erasing tests build their marked test video with their own private ffmpeg call, which duplicates the shared tiny-video helper almost line for line. Two copies of the same temp-folder-and-ffmpeg recipe can drift apart, for example in pixel format or error reporting. I want every test video made in one place, with the marked videos still a dark picture carrying a 40x20 white box at a chosen position, and existing callers unaffected.

Right now `erased` in WaterTest calls a private `markedVideo(w, h, x, y)`. It makes a temp directory, runs ffmpeg on a lavfi `color=c=0x203060` source with a `drawbox` of 40x20 white at (x, y) for one second in yuv420p, and checks the exit code, printing the output on failure. The shared `tinyVideo(name)` does the same work but hardcodes a `testsrc=size=160x90:rate=10` picture and adds a `sine=duration=1` audio input. Apart from the audio input, the only difference is the picture source, so the cleanest fix is to let `tinyVideo` take the lavfi picture string as an optional second argument, defaulting to the current testsrc. Then every existing caller keeps its 160x90 clip unchanged, and `erased` passes the color-plus-drawbox filter, with the file name still `mark_${w}x$h.mp4`. The helper's doc comment needs to say that the picture can now be supplied.

One side effect is that the marked videos gain a sine audio track they did not have before. I expect this is harmless, because `luma` reads only the first video frame and the erase flow is about the video rectangle, but that still needs a check. If the upload or erase path turned out to behave differently with audio, I would rather learn it here than keep a separate generator. The watermark tests should still report the same erased rectangles, and the other tests that use `tinyVideo` should pass untouched.